Selecting people for a notice is wired together with system-wide broadcasts. The selection adapter announces "add" and "remove" changes, and the group screen reports the final "userInfos" list back to the notice-sending screen. These are plain app-internal messages carrying user data. They should stay inside the app rather than going out as global broadcasts any app could receive, while the selection flow keeps behaving exactly as it does now.

Right now DXGCActivity registers mBroadcastReceiver with registerReceiver for the "add" and "remove" actions and unregisters it in onDestroy. In finish() it calls sendBroadcast with a "userInfos" intent carrying dxgcAdapter.getSumUserInfo() as a Serializable. SendTZActivity listens for "userInfos", and SelectRenYuanTZAdapter fires "add"/"remove" with the UserInfo and groupId through context.sendBroadcast. Every hop is in-process, so global Context broadcasts are the wrong tool. LocalBroadcastManager from the support library keeps delivery inside the app.

The catch is that both ends must move together. A receiver registered via LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse holds too. So I switch the registration, unregistration and send in this activity, the register/unregister in SendTZActivity, and both sends in the adapter, all through LocalBroadcastManager.getInstance. I should grep for any other sender or listener of these action strings before finishing. A test should confirm that toggling a user updates this screen, and that finishing it delivers the summed list to SendTZActivity.